The call history list no longer matches the call history record it displays. The record's fields have been renamed, so the list adapter still refers to the old names for the timestamp, the remote user's name, the description text and the remote user's id, and the screen cannot build or show entries. The list needs to read the renamed fields so each row again shows the name, the details text, the duration and the formatted date. The diffing and the call-to-action tags should keep behaving as they do today.

The adapter reads CallHistory in two places. The DiffUtil callback treats two entries as the same item when their timestamps match, and as unchanged when both timestamp and status match. onBindViewHolder sets the name view from remoteName and builds the details from description, duration and a date formatted from timestamp. It also tags the CTA button with remoteId, remoteName and picture. The record now exposes these values as time, name, location and id, so every one of those reads has to follow. status, duration and picture keep their names.

This is a rename, so I only swap names and change no logic. Identity and content checks keep the same rules, keyed on time and status, and the details string keeps its layout of first line, then "Duration: N seconds", then the date. One thing still needs a look: the example in the comment starts the details with "Missed call", and that text now comes from location. I should check what the renamed field actually holds, and whether the comment still describes it. The CTA tags keep their keys, so whatever reads VIEW_TAG_ID and VIEW_TAG_NAME in the click handlers gets the same kind of values from the renamed fields. Other code that builds or queries CallHistory, such as the DAO and the places that insert rows, probably needs the same renames, and I should check it.

A test should bind a known CallHistory and check the name text, the exact three-line details string, and the tag values. It should also check that the item callback still reports same-item on equal time and same-contents only when time and status both match.